The list fragments (search results, asks, wander, go-home, pet show, pet highlight) react to the sticky user-follow-change event. They react again to the same event whenever they are re-registered. That repeats work that has already been done. It can also overwrite follow states that were loaded later. Each fragment should handle a given follow-change event only once.

SearchResultFragment's onEvent is subscribed with sticky = true. EventBus therefore hands it the last posted UserFollowChangeEvent each time the fragment registers, which can happen again and again as the fragment is shown or recreated. The handler then walks the adapter data. Note rows are matched by their author's user_id and user rows by getUser_id(), and matching rows get their follow state set again. If the list was refreshed from the server in the meantime, a replay of an old event can stamp stale state onto it. The sibling list fragments have the same sticky subscription and the same problem.

Dropping sticky would mean fragments created after a follow change never see it, so I keep it. Removing the sticky event after handling would starve the other subscribers. Instead each fragment keeps a lastFollowEvent reference. At the top of the handler it returns early when the incoming event is that same object, and otherwise stores it. I use an identity check on purpose, because a fresh post for the same user is a new object and must still be applied. The field lives in the fragment instance, so a recreated fragment starts with it empty and still applies the sticky event once, which is wanted. A test should deliver one event twice and check that the second delivery changes nothing, then check that a new event instance is still applied.